The temperature week-detail screen reaches into an internal class of the Google measurement library to refresh after the user picks a date. This screen, and the others that do the same, should use the app's own ColorUtils helper, because internal library classes are not a stable API.

When the date-selected event arrives, `TempDetailWeekFragment` casts `event.data` to a `Date` and stores it in `selectedDate`. It then moves `mwWeekview` to that week and calls `r4_2.c_3.refresh(OSportApplication.getContext())`, where `r4_2` comes from `com.google.android.gms.internal.measurement`. The nearby comment says the data reload goes through `lazyLoadData`, not this handler, so only the refresh call and its import change. The week move and the reload path stay as they are.

The same pattern shows up in many screens, each calling `initialize`, `init`, `update`, `refresh`, `getPackageName` and similar on `r4_2.c_3`. So I am switching all of them to `ColorUtils` from `com.dradanor.orunningplus.utils`, rather than wrapping the internal class locally in each file. That keeps one entry point. I still need to check that `ColorUtils` has a `refresh(Context)` with matching behaviour, and that this file resolves `ColorUtils`, since some sibling files need a new import. A test should pin down that selecting a date moves the week view, calls the refresh once, and does not reload data in this handler.